The commute preferences screen has no save button that code can reach. Its view binding exposes the switch, scrim, loading view, location text, mode spinner, scroll view, slider, time label, title and toolbar, but nothing for saving. The email preferences screen is getting the same treatment, and its layout now reads clicks from a bound save button. The commute binding should expose a non-null save button as well, so the layout can wire save clicks through the binding. Binding should fail clearly, naming the view, when the layout lacks that button.

The binding class holds the root `CommutePreferencesLayout` plus ten `@NonNull` children. The constructor is private and takes them in a fixed order. The static bind path runs a labeled `missingId` block. For each child it sets `id` and then calls `ViewBindings.findChildViewById`. On the first null it breaks out, and `id` then names the missing view. Only after every lookup succeeds does it cast the root to `CommutePreferencesLayout` and build the binding. The class has no field for a save button, so the layout can't reach one through `binding`.

I'll add a public `@NonNull Button saveButton` field and the `android.widget.Button` import. The constructor gets a new parameter right after `rootView`, and the field is assigned there. The bind method gets a lookup for `R.id.save_button` placed first in the `missingId` block, and the new value passes through to the constructor call. I'm following the sibling email binding, which puts `saveButton` first in its field list, constructor and lookup order, but looks up `R.id.save_button_2` instead. Keeping the same shape makes the two bindings easy to compare. One consequence of looking it up first: a layout missing both the button and, say, `commute_switch` now reports `save_button`. The comment above the block still says the order runs from `commute_switch` down to `toolbar`, so I should update it to start at `save_button`.

The layout XML probably needs a view with id `save_button`, typed as a `Button` or a subclass. Without it, every bind throws the missing-view error. The Kotlin layout is also being reworked, and it should probably subscribe to `binding.saveButton` clicks the way the email layout does. I still need to check that. A test should inflate the real layout and assert that `saveButton` is non-null. It should also bind a root that lacks `save_button` and assert that the error names that ID.